The dispatcher lambda in this file, along with the state and argument classes it works with, uses names that say nothing: the customer sheet's screen states, the Financial Connections pane and manifest, the native link arguments, their view model and exception, and the sheet state with its web flow status and effect. Reading or reviewing any branch means chasing each class to learn what it is. Please give these types descriptive names throughout, including comments and tests, without changing any behaviour, so that the sheet-dismiss logic and the view-model factory can be understood at a glance.

The lambda switches on its tag. Several branches cast to or build types whose names carry no meaning. Branch 13 gets the customer sheet view model's current screen and matches it against L0_2's subtypes I0_2, K0_2, J0_2 and H0_2. Only for H0_2 with code "us_bank_account" and a linked account u does it rewrite every H0_2 in the stack through H0_2.c with the defaults mask 917503, then return false. Branch 11 builds an F9.o_2 from a k9.t3_2 and an F9.n_2 that wraps a w8.W0. Branch 24 reads M8.P under "native_link_args", throws M8.Q if it is missing, and returns an M8.x_2 from S8.a_2's N provider. Branch 27 copies an S7.u_2 with status S7.t.INTERMEDIATE_DEEPLINK and an S7.w_2 effect. The logic is fine; the names are the problem.

The class docs already say what each type is, so the names follow from them. L0_2 becomes SheetScreenState. I0_2, J0_2 and K0_2 become LoadingState, MethodListState and EditMethodState, and H0_2, the add-payment-method state, becomes AddMethodState. t3_2 becomes ConnectionsPane, W0 ConnectionsManifest, o_2 PaneState and n_2 ManifestPayload. In M8, P becomes NativeLinkArgs, Q MissingArgsException, x_2 NativeLinkViewModel and o_2 LinkArgProvider, and S8.a_2 becomes NativeLinkComponent. In S7, u_2 becomes ConnectionsSheetState, t becomes WebAuthFlowStatus and w_2 OpenAuthFlow. C8.x_2, which holds the native sheet's state, becomes NativeSheetState.

I am renaming the classes themselves, not adding typealiases or wrappers in this file. Aliases would leave two names for each type and keep the opaque ones in the Java test and the other sources. A rename keeps a single source of truth. The cost is that every importer has to move at the same time.

What has to stay exactly the same: the "native_link_args" key and the "NativeLinkArgs not found" message, the 917503 mask and the argument order of AddMethodState.c, and the 5 mask in ConnectionsSheetState.a. The "${t.j0}&startPolling=true&$fragment" URL must not change either. The when in branch 13 still lists all four subtypes, so it stays exhaustive. The comments that name the old types need new wording, and the CAS loop comment about side effects stays as it is.

Other things to change: the K7 classes, F9.o_2, S7.u_2 and the other renamed files move to their new names. Imports in this file and in every other caller need updating, and so does the Java test. One thing to check: NativeLinkArgs goes into a Bundle via putSerializable. A rename changes the serialized class name, so state saved under the old name would probably not restore. That only matters across an app update with saved state, but I want to look at whether the class pins a serialVersionUID or is parcelled somewhere else.

The existing tests should pin the behaviour under the new names. Tag 13 returns true for Expanded and false for Hidden when the stack has a US bank AddMethodState. The list entry stays the same instance, and the top entry gets dismissConfirmationShown set. A "card" state returns true. Tag 24 returns a NativeLinkViewModel that carries the application, the handle and the configuration. It throws MissingArgsException with the same message when the args are missing, and it also works through the hosted SavedStateHandle path. Tag 10 closes the NativeSheetState. If these pass unchanged apart from the names, the rename is behaviour-neutral.